The backlight settings class is hard to read. The shared singleton is called `me`. Locals in the level lookup and the on/off switch have opaque names like `vpos` and `ena`. Two calls carry casts that look unnecessary and make readers wonder whether something subtle is going on. I want the class to read clearly: names that say what they hold, and no noise casts. Behaviour must not change at all: the same levels, the same setting ids, the same countdown and hidden-screen handling, and the same form. The settings test, which reaches into the singleton, has to keep working.

The class keeps one static `BacklightTask` in a field named `me`. `setActive` replaces that object whenever the timer is switched off, because a cancelled `TimerTask` cannot be scheduled again. The settings screen fills the same object with text fields, commands, the enable group and the form. `levelToValue` maps a level constant to a setting id in a local called `vpos`: ids 97 through 102 for levels 0 to 5, 103 shared by `Level6` and `LEVEL_10`, and 97 as the default. It then reads that id through `Config.getInt`. `setActive` keeps "a timer exists" in `ena`. None of these names says what the thing is, and `vpos` in particular suggests a position rather than a config id.

I am going to rename rather than restructure. `me` becomes `instance`, which matches the "Singleton implementation" comment. `vpos` becomes `configId`, the same word `saveField` already uses for its parameter, so the comment saying both touch ids 97..103 now reads naturally. `ena` becomes `running`, which is what a non-null timer means here. I considered pulling the switch into a lookup table or adding constants for the ids. That would touch the mapping itself, including the fall-through from `Level6` into `LEVEL_10` and the default of 97. A rename cannot alter those paths, and this task is about readability, not the mapping.

Two casts come out. In `run`, the hidden-screen check casts `Display.getScreen()` to `Displayable` before calling `isShown`. In the settings method, `me.form` is cast to `Object` before it is passed to `jimm.Jimm.setDisplayable`. Before dropping the first, I need to confirm that `getScreen` is declared to return `Displayable` or a subtype. If it returns something wider, the call will not compile. The second needs more care. If `setDisplayable` has overloads, say one taking `Object` and one taking a screen or `Form` type, then the `Object` cast currently picks a particular one. Removing the cast could silently route the call to a different overload. I have to check the declarations, and keep the cast if overloading is involved.

The hidden-screen logic itself stays as it is. The assignment to `isHidden` inside the condition is untouched, and so is the `state != LEVEL_6` guard that forces `LEVEL_6` with a zero countdown. In `setActive`, the branches keep their order. When running and asked to stop, it cancels the timer, sets the backlight to 0 and swaps in a fresh timerless instance. When not running and asked to start, it creates one with a new `Timer`. Every `me.` on the settings form becomes `instance.`, including `setCommandListener(instance)` and the `returnTo` capture.

The one thing outside this class that depends on a name is the settings test. Its `tick` helper looks up the private static field by the string "me" through reflection and runs it as a `Runnable`. The compiler will not catch that reference, so it must change to "instance" together with the field. Otherwise every backlight test fails with `NoSuchFieldException`. I will search the project for any other reflective or string-based use of that field name. The same kind of cleanup is going into sibling classes, and they follow the same rule: renames and removal of redundant locals only, no logic changes.

For tests, the existing backlight ticks should pass unchanged, since they assert levels read from `DeviceControl`. I want them to pin down three things. Each state maps to the right setting id, with `LEVEL_10` sharing 103 with `Level6` and an unknown state falling back to 97. A hidden screen drives the device to the level-6 value. Switching the task off sets the level to 0, and switching it back on gives a working instance that ticks again.